The color picker checks whether text is a complete hex color in four separate places, and each place repeats the same pattern: a hash followed by six hex digits. This covers deciding the picked color, saving a custom color, re-enabling the field and slider in the text watcher, and reading the initial theme color from the target. Since the rule is duplicated, someone could edit one copy and leave the others behind, and then the picker would disagree with itself about what counts as a valid color. The rule should be defined once, with no change to what the picker accepts.

In ColorPicker, the literal "#[0-9A-Fa-f]{6}" appears four times. The first is in the branch that picks the color: text equal to the set_by_theme string resolves to the auto-change hex, a whole hex is used as-is, and anything else keeps the color the picker opened with. The second is in saveCustomColor, before it saves the setting and sets the view background. The third is in the text watcher, next to an editable.length() == 7 check, where a match re-enables pickerText and colorPickerSlider. The fourth is where this.target is parsed into themeColor. Every one of these calls uses String.matches, so the whole string must match. Because of that, the length check in the watcher is redundant, but it does no harm, and I'll leave it alone.

I plan to add a private static final String, WHOLE_HEX, with a short doc comment, and have all four call sites use it. I also thought about precompiling a Pattern. That would mean rewriting each call as matcher(...).matches(), and any speed gain doesn't matter for a few text edits. A plain string constant keeps the call sites looking almost the same and just gives the rule one name. I'm putting the constant among the fields next to themeColor, since that's where the color state is kept.

Behavior should stay exactly the same. The regex is identical, and it still accepts upper- and lowercase digits. Short forms like "#fff" and forms with alpha like "#AARRGGBB" are still rejected. The placeholder text set_by_theme is still compared before the hex check in both places that already did so. A test should confirm that "#1a2B3c" is accepted, that "#12345", "123456", "#1234567" and "#GGGGGG" are rejected, and that saveCustomColor does nothing for the placeholder text. The contact screen's mail handling is changing separately and has no connection to this.